When I open a photo from the album in the editor, it can start from the wrong image: the previous camera capture, or whatever an external editor last set, instead of the photo I tapped. It should always start from the tapped photo. The album grid's section headers should also use the text header layout.

When the album opens the editor, it builds the fragment and commits it with commitNowAllowingStateLoss. Only after that does it assign CameraConfig.cropPath and CameraConfig.outputUri from media.path. A synchronous commit runs the fragment lifecycle right away, and the editor decodes whatever CameraConfig names once its view exists. So it reads the stale values from the last capture or external editor. The later setImage(CameraConfig.outputUri) probably corrects the picture, but by then the editor has already decoded the wrong file.

I could pass the path through the arguments bundle. But the editor's contract is to read CameraConfig, the same way external editors fill it in, so I keep that and move the two assignments above the commit. setImage and the swipe-listener hookup stay after it. A test should open the editor on one album image, then on a different one, and check that both the first decode and the final image match the tapped media.path. Separately, after setForSelectMode(false) I set the grid's header view type to gridview_gallery_text_header_item_2. Whether the grid applies this when it is called after the fragment is attached still needs a look.